In the note edit popup, the save handler keeps the typed title and content in the single-letter locals `t` and `c`. This makes the validation and the callback hard to follow. They should get descriptive names, and saving, validation and closing should behave exactly as they do now.

The save click listener on `detailNoteEditSaveBt` reads the title and content fields into `t` and `c`, defaulting each to an empty string. If either is blank it shows the `RxToast.error` message and returns early. Otherwise it invokes `callBack` with both values untrimmed and dismisses the popup, whether or not a callback was set. Nothing about that logic is wrong. The problem is only that `t` and `c` force a reader to trace back to where they are assigned, and they sit awkwardly next to the comment that talks about "both fields".

I'll rename them to `enteredTitle` and `enteredContent`. These are better than plain `title` and `content`, which would shadow the constructor parameters with those names. The rename applies everywhere the locals are used. The `isBlank` check, the untrimmed arguments and the unconditional dismiss stay as they are, so existing tests should keep passing. A test should confirm that blank input still shows the toast and leaves the popup open, and that valid input reaches the callback unchanged.